The background request controls, such as the activity-list fetch, still declare and throw `BaseYLException` on failure. The codebase is standardising on `ApiException2` for request errors. Each control should report its failure through that type, keeping the same user-facing failure text, so that callers and the async task wrapper handle a single exception type.

Today `GetHDListControl` builds a `BaseAsyncTask` whose `doInBackground` declares `throws BaseYLException`. It wraps the request in a try/catch. Any exception, including a Gson parse failure on `ResultWrapper<HDList>`, is rethrown as a `BaseYLException`. The message comes from `KvStore.getStringOrResource` with key "galroren_java_control_gethuodong_fail", and the cause is dropped. The same pattern appears in the login, register, get-code, notice, feedback-reply, role-submit and cancel-account controls. All of them move together to `ApiException2`.

I am keeping the change mechanical: swap the import, the `throws` clause and the constructor call, and leave the message key and the catch-all behaviour as they are. Whether `RequestCallBack.doInBackground` declares `ApiException2` as its checked exception, and whether `ApiException2` has a String constructor, still needs a look, or none of these overrides will compile. The same goes for where `BaseAsyncTask` catches the exception to show the text. A test should check that a failing request still surfaces the "gethuodong_fail" text through the new type.